The hash code of an admixture goes stale when its components change. Both the component-ID set and the hash code are worked out once and never refreshed. After components are added or removed, the object hashes under its old identity, and hash-based collections and lookups treat it wrongly. The hash code and ID set should always match the current components.

Right now getComponentIDs builds m_setCompIDs from getComponents().getComponentIDs() only when the field is null, and then keeps returning that same set. hashCode builds m_intHashCode from that set on the first call, or whenever the result is 0. So once either is cached, later changes to the components never show up. Clearing the caches at every place that mutates components would work too. But those paths are spread across other code I would have to track down, and one missed spot brings the bug back. Instead, getComponentIDs rebuilds a fresh set each call and compares it with the cached one. Only when they differ does it replace m_setCompIDs and reset m_intHashCode to 0.

hashCode must call getComponentIDs before it checks m_intHashCode, so the reset can happen first. The first call works because equals against a null field is false. The cost is one set built per call. A test should add a component, check that the hash and the ID set change, and check that equal ID sets give a stable hash.